Across the app, the shared preferences file "IDrivePrefFile" is opened with a bare 0 as the mode argument. That makes readers stop and wonder which access mode is meant. The calls should state the private mode explicitly, so the intent is plain and consistent everywhere the file is opened.

In UploadCategoriesHandler the constructor and clearNotificationFlag both call getSharedPreferences("IDrivePrefFile", 0). Task classes, adapters, FaceServerCall, FilesDownloadWorkManager and the local-backup adapter follow the same pattern. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites someone to "tweak" it into a world-readable mode. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant for the file name. A helper would be a bigger refactor than this readability fix needs, and the file name string would still appear at every call site anyway.

Edge cases are few. Any file that does not already import android.content.Context needs the import; LocalBackupAllAdapter, which opens prefs through an Activity, is one. Calls such as DownloadProcessTask's fully qualified android.content.SharedPreferences still need Context to resolve. Other call sites outside these classes probably use 0 too and still need a look with a search. A test can only pin down that preferences written and read under "IDrivePrefFile" still round-trip the same values, such as username and servername.